The history screen has nothing to draw as its trend-down indicator, so the downward trend cannot be shown. It needs a rounded icon that reads clearly as "down" and matches the upward-trend arrow, using only the icons the app actually ships.

Right now nr2 only holds small helpers, such as t, which reads a composition local from a modifier node. Nothing in it gives the history screen a trend-down icon. The icon set the app serves has no TrendingDown, so the obvious Material choice is not available. The closest rounded glyph that clearly means "down" is Rounded.KeyboardArrowDown. i03 is getting the matching y() for the up trend, built on Rounded.KeyboardArrowUp, so the pair stays consistent. ExpandIcons also wraps the same KeyboardArrowDown vector for the disclosure arrow. I keep that as a separate entry point because its meaning is different.

I'll add a static x() to nr2 that wraps the vector in a WidgetRegistry, the same way the other icon helpers in these files do. This needs the Icons and KeyboardArrowDownKt imports. A test should check that x() returns a WidgetRegistry holding the Rounded.KeyboardArrowDown vector and that it is not null. It should also check that the up icon from i03.y() and this down icon stay different glyphs.